The Boleto payment screen still uses the old shared utility package and the old helper names. Those are toast display, input focus, keyboard hiding and dp-to-pixel conversion. The other payment screens and the message center are moving to the consolidated common base library with one naming scheme. Leaving this screen on the old scheme keeps a second copy of the same helpers alive and blocks removing it. The Boleto screen should use the same common library and helper names as its siblings. It should behave exactly as it does now: the same toasts, focus jumps, popup sizes and margins.

Right now BoletoActivity imports CollectionUtils, ToastUtils and CommonDialog from shared.core.base. It calls ToastUtils.showToast with either a String or a string resource id. Each validation branch moves focus with NetworkUtils.requestInputFocus. The city field's focus handler hides the keyboard with NetworkUtils.hideSoftInput. Pixel sizes come from DensityUtil.dip2px with float dp values, in several places: the city popup width, the popup's 12dp x offset on API 24 and up, the area-code-driven margin on the telephone field (38, 20, 28 or 48 dp), and the 34dp scroll offset when the city field gains focus.

The reason for the change is consolidation. BRCCActivity and CreditCardActivity are moving to a single set of paths and names, and so is MessageCenterAdapter for the helpers it uses: lib.base.common.util for CollectionUtils and ToastUtils, lib.base.common.dialog for CommonDialog, ToastUtils.show, NetworkUtils.requestFocus and DensityUtil.dp2px. Each of those files was pulling from a different old package: lib.app.common, core.common.base, lib.common.base. This screen is one of the stragglers on shared.core.base. As long as it stays there, the old helpers cannot go.

I plan to do a straight rename and not add a compatibility shim in the old package that forwards to the new one. A shim would keep both vocabularies alive, which is exactly what this cleanup is meant to end. The sibling files are being converted directly, so I'll match them. I will leave BoletoPresenter and BoletoView on shared.core.business.contract. The other screens likewise keep their contract imports, so moving the MVP contracts is a separate concern.

I need to check a few things rather than assume them. ToastUtils.show in lib.base.common must have both a String overload and an int resource overload, because this file uses both: onPaymentFailed and the CPF checks pass strings, while the address validation passes resource ids. The siblings call show with both kinds, so that is probably fine. DensityUtil.dp2px has to accept a Context and a float, since every call here passes values like 24f and 12f. CreditCardActivity calls it with ints, so I should confirm a float overload exists or that the parameter is a float that ints widen into, or this file won't compile. The CPF checks call NetworkUtils.requestFocus with an EditText argument, which the siblings already do.

NetworkUtils.hideKeyboard is the name I'm less sure of. No sibling shown here uses it, so I have to confirm it exists and does what hideSoftInput did for cityEdit. The condition checks in validation must stay exactly as they are: CPF length 11 after stripping dashes and dots, names at least 2 characters, city and state between 2 and 30, zip between 2 and 10, and phone between 6 and 20. They must also stay in the same order. Only the helper calls inside those branches change. Any other file still importing from shared.core.base will need the same treatment before that package can be deleted.

There is no logic change to unit test, so the main check is that the module compiles with the old package gone. After that, a manual or UI test should confirm behavior is unchanged. Submitting with an empty CPF should show br_cpf_empty and focus the CPF field. An empty first name should toast br_first_name_empty and focus that field. When the city field loses focus, the keyboard should hide. The city popup should still open a bit narrower than the screen, with the 12dp offset on newer API levels.